When a user connects Google or Outlook contacts from the Contacts Integration page in Settings, the activity-level results (the contact pick for request codes 892 and 893, and the permission answer for 891) must reach that page. Today the home screen finds the page by walking every fragment and every nested fragment manager for any instance of the contacts page type. It does this even for unrelated request codes. Results should go to the contacts page that the settings home actually has open, found directly and not by a type-based search.

HomeActivity currently calls findContactsPage in both onActivityResult and onRequestPermissionsResult. The method recurses through getFragments() of the support manager and of each added fragment's child manager. It returns the first ContactsIntegrationFragment it meets, and that instance is not itself checked with isAdded. The walk runs before the request code is checked, so every result pays for it. It is also loose: it trusts "first instance of this class anywhere" and not the specific page the settings screen put in its container.

The settings home, SettingsMainFragment, opens each page with replace into fl_settings_container and a back-stack name of planKey.name, but it sets no fragment tag. I will pass planKey.name as the tag there too. Then HomeActivity can ask for PlanKey.CONTACTS_INTEGRATION.name() through the findFragmentByTag helper it already has, which probably searches child managers as well; that still needs a look. I will wrap the lookup in a small contactsPage() method that does a safe instanceof cast, and call it only when the request code is one of the three codes. Keying on the plan key is better than keeping the type scan because it ties delivery to how settings names its pages. While I am in updateToolbar, the logout row's visibility can be set once from onList and not repeated in each branch. The behaviour there is the same.

Edge cases: if the contacts page is not open, or a different page holds that tag, the lookup returns null and nothing is dispatched. Codes 892 and 893 still map to GOOGLE and OUTLOOK. A test should open the contacts page from settings and deliver each code, checking that dispatchContactIntent or onPermissionResult is called on it. It should also check that other codes, or no open page, dispatch nothing.